The account screens, including the set-password screen, look up their views and handle clicks through `R.ViewIds`. This is an unclear nested name, and it is probably not what the build's generated resource class provides. View lookups and click dispatch should go through the standard `R.id` constants, the same way across the set-password, register, verification-code, comment dialog and practice-daily code. The screens must then build and behave as before: password fields, the confirm button and the copy-mobile action on the set-password screen should all still respond.

Right now `SetPwdActivity` imports `com.welreno.gongjiangyun.R.ViewIds` and uses it for every `findViewById` call. That covers `et_confirmPwd`, `et_pwd`, `tv_confirm`, `iv_checkpwd`, `iv_checkconfirmpwd`, `ll_phone`, `tv_mobile` and `tv_copy`. The `case` labels in `onClick` also use it, for `tv_confirm` and `tv_copy`. The form `ViewIds` is unclear. The generated resource class normally puts view ids under `R.id`, so these references probably do not resolve, or at best diverge from the rest of the codebase.

The fix is to point every reference at `R.id` and keep the layout names exactly as they are. Adding a nested alias class or some other indirection would keep the unclear name alive, so I'm not doing that. The same rewrite applies to the sibling classes: `RegisterActivity` uses `ViewIds` in the same way, and `VerCodeActivity`, `CommentDialog` and `PracticeDailyActivity` use the qualified `R.ViewIds`. It makes sense to change them together so nothing is left half-migrated.

For the import, I'm turning the `R.ViewIds` line into a plain `import com.welreno.gongjiangyun.R;`. That duplicates the `R` import that already sits directly above it. Java accepts a repeated identical single-type import, so this is harmless, though it is clutter I could tidy. One real edge case is the `switch` over `v.getId()`. The `case R.id.tv_confirm` and `case R.id.tv_copy` labels need `R.id` fields to be compile-time constants. That holds in an application module, but not in a library module. I still need to confirm which kind of module this is. If it turns out to be a library, these switches would have to become if/else chains. `super.onClick(v)` and the branch bodies stay exactly as they are.

For verification, the main check is that every changed file compiles with no `ViewIds` references remaining anywhere in the project. On the set-password screen, a test should confirm that tapping the confirm view runs the password validation path and tapping the copy view calls `copyMobile()`. That shows the new id constants match the layout's views. Both text watchers should still fire on the two password fields.